Some classes now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. These are TdfGlobalApp, the business VOs DayOrderBillVO and KindPayDayStatMainVO, and some template classes. Files that still import the old paths will not compile. Every consumer needs to reference the new locations so the modules build again.

This file still imports TdfGlobalApp from phone.rest.elnolin.base.application. It also imports DayOrderBillVO and KindPayDayStatMainVO from phone.rest.elnolin.tempbase.vo.business.vo. Those classes are now under the matching phone.rest.zmsoft packages, so the old imports no longer resolve. The move is partial. SummaryOfMonthVO sits in the same vo package but stays under elnolin, as do BusinessRender, DayOfMonthAdapter and the datas R class. So I cannot just rewrite the whole prefix. I change only the three imports whose classes actually moved and leave the rest alone.

The same fix has to reach every other file that uses these classes. Other adapters and activities import TdfGlobalApp, and some also use KindPayDayVO, BaseActivity, AbstractTemplateMainActivity or Platform from the template package. I probably still need a project-wide search for leftover elnolin references to the moved classes. The body of each file does not change. The real check is that every affected module compiles and these screens still load their data.